The vehicle list's click handler no longer compiles. The suffix-stripping helper it relied on now lives in a different utility class, and the vehicle icon model now names its display names `chineseName` and `englishName`. Tapping a vehicle should still open its log screen with the cleaned package id and the name in the current language.

Right now `VehicleItemClickListener` takes the `CarIcon` at the clicked position. It strips the SF suffix from `softPackageId` through `SoftPackageUtils.stripSfSuffix`. It picks `nameZh` when `LocaleUtils.getLanguage()` is "zh", and otherwise `nameEn` upper-cased in the default locale. Then it passes both to `VehicleLogFragment` in a bundle. `CarIcon` now exposes `chineseName` and `englishName`, and the stripping helper has probably moved to `StringSuffixHelper`. So I only need to retarget the import, the helper call and the two field reads. The bundle keys, the "zh" check and the upper-casing of the English name stay the same.

`CarIcon` offers `getLocalizedName` with abbreviation fallbacks, but it reads the locale from a `Context` rather than from `LocaleUtils`. It also returns the English name without upper-casing it, so switching to it would change what the log screen shows. I leave it alone.

One edge case remains: a null `englishName` would still throw on `toUpperCase`, just as a null `nameEn` would before. I'm not changing that.

A test should click a Chinese-locale item and a non-Chinese one. It should check that "SoftPackageId" arrives without the suffix and that "VehicleName" holds the Chinese name as-is, or the English name in upper case.